Several fields on the favourite-item model (Id, ImageId, IncrementBid, LotId, Title, TotalBids, TrackerId) use PascalCase Kotlin names, unlike neighbouring fields such as reserveBid. Give them idiomatic camelCase names while keeping the JSON keys the backend sends and expects unchanged.

FavouriteItem is a Gson-mapped data class whose properties are named exactly after the JSON keys, so Id, ImageId, IncrementBid, LotId, Title, TotalBids and TrackerId read as PascalCase in Kotlin. Gson matches JSON keys to field names by default, which means I cannot simply rename a field without breaking deserialization. The class already handles this for ReserveBid: it carries @SerializedName("ReserveBid") on a camelCase reserveBid. I will use the same pattern here instead of adding a global field-naming policy, because such a policy would affect every model and the many PascalCase fields I am leaving alone in this pass.

The renamed properties keep their original val/var status, so incrementBid and totalBids stay mutable. LotDetail and PreviewBidModel get the same kind of renames, so code that copies between these models and every caller of the old names needs updating. A test should deserialize a sample favourite payload and check that id, lotId, title, totalBids and trackerId are filled in.